The resume fragments carry numbered names like ResumeListFragment3 that say nothing about what each screen does. The received-resumes screen with filter popups should get a name that describes it, so that code, navigation and tests are readable, and behaviour must stay exactly the same.

ResumeListFragment3 is the received-resumes screen with filter popups. Its class comment says it batch-collects selected resumes and sends the chosen filters as search parameters. Several package-private helpers hold a typed reference to it: the popup dismiss listeners for major, city, salary, job type, experience and education level, plus the handler, the refresh task and the request callbacks. Each listener calls the static applyWindowAlpha with 1.0F and clears its popup field on the owner. The only problem is the name. I'll rename the class to FilterReceiveResumeListFragment rather than add a wrapper or alias, since a leftover numbered name would keep the confusion alive.

The rename reaches every helper's field and constructor type and the static call, and in HomeActivity the import and the mine_received entry. The sibling fragments are renamed in the same pass: ResumeListFragment2 becomes SearchResumeListFragment and the tests move to new names. A test should confirm that each entry opens the right fragment. It should also check that dismissing a popup restores the window alpha and clears that popup's field.